The hotel add-comment screen and the order help list fetch image URLs through explicit casts on list elements. This suggests the bean list getters are loosely typed. The image lists should be typed so callers read `getImgUrl()` directly without casts, and the compiler catches element-type mismatches.

In the hotel add-comment activity, when `info.getImgList()` is non-empty, I load the first image with Glide. To get the URL I cast that first element to `CategoryImgInfo`, and that cast is the only reason the import exists. `OrderHelpAdapter` does the same with `OrderDetail` when it reads `getOrderDetailList().get(0)`. Both casts suggest the getters return raw or loosely typed lists. The fix belongs in the beans: give their image and detail lists proper generic element types. Adding more casts at call sites would be the wrong direction.

With the getters typed, I can drop the casts and the imports that go unused. Behaviour stays the same: the `isEmpty` guard, the placeholder, and how an empty order detail list is handled. Before relying on this, I should confirm that the element type `SearchCategoryHotelInfo.getImgList()` declares actually has `getImgUrl()`. A quick check that the first image still loads is enough.